On the multiple-photos screen, the camera's result has to reach the screen's view model from a handler outside the fragment, and that handler cannot reach it today. Choosing between the async URI fetch and the direct launch should depend on whether the flow manager is busy, not only on whether it is enabled.

Today `MultiplePhotosAnswerFragment` keeps `viewModel` private. The camera answer is now handled by a separate callback class in `app.photos2`, which the fragment already imports. That callback needs `fragment.viewModel` to call `onPhotoCaptured(saved = true)` on `RESULT_OK` and `postState(0)` otherwise. Making the property internal gives it that access within the module. The simpler option of keeping the handling as a lambda inside the fragment would keep the property private, but I want the result handling to stay in one small class that can be tested on its own.

On a fresh creation, when `savedInstanceState` is null, the fragment either launches `GetUriPhotoTask` in `viewModelScope` and leaves `photoUri` null, or takes the other branch. That branch currently depends on `flowManager.isEnabled`. I am switching it to `isBusy`, probably because an enabled but idle manager should not defer the launch. The comment above still mentions "enabled" and needs a look. Tests should check three things: the busy case launches the task and returns a null URI, the not-busy case takes the other branch, and a restored state launches nothing.